In RptPsqlQuery, getLocalNode builds wrapper criteria nodes and walks past wrapper chains using the bare number 2 for the node type. A reader cannot tell what 2 means. It should use the named CritNode type, with no change in behaviour.

In getLocalNode the node type appears as the literal 2 in three places. It creates the local node lnode with new CritNode(2). It skips a chain of wrappers while the node's getType() is 2, thePrd is null, and getChildren().size() is 1. It also builds tempNode with new CritNode(2) to compute the formula and server selections for a branch. CritNode has a NODE_MORE constant for this wrapper type, so I will use that in all three spots and update the comment that talks about "type-2 wrapper nodes" to match.

This only helps if NODE_MORE really equals 2. I need to check that in CritNode before the swap, because any other value would quietly change which nodes the loop skips. Other literal type values may exist elsewhere in the file, but I am keeping this change to getLocalNode. Behaviour should not change, so the existing tests on local and server node splitting should still pass. A useful extra test is one that checks a nested chain of single-child wrappers still resolves to the same first node.